The composable content classes in the links screen, NewsHeader among them, are typed against opaque function interfaces (E2.f_2, E2.c_2, E2.a_2) with single-letter methods like d and f. This makes the callbacks hard to read and to call from other code. They should use the standard Kotlin function types with invoke, so the intent is clear and callers interoperate naturally.

Right now NewsHeader implements E2.f_2 and overrides a three-argument d method. Its onOpen field and constructor parameter are E2.c_2, a one-argument callback. The static titleRow helper takes an E2.a_2 for "see all" and builds its row lambda as an E2.f_2. Judging from arity, these map onto Function3, Function1 and Function0, with d and f corresponding to invoke. I'm swapping them for kotlin.jvm.functions types instead of adding wrappers. Wrappers would keep two parallel interface families alive, and every place that passes a NavigationItemAction or lambda would still need to convert. The body stays as it is: the composer cast, the flags mask with 17 compared against 16, and the early skip path.

This can't be done in one file alone. FindBlock2 uses titleRow too. SectionItemContent and OpenLink also store callbacks and call onClick.f or onOpenPage.f, so they need the same retyping, with .f becoming .invoke. NavigationItemAction is assigned to Function0 variables, so it probably has to implement Function0 as well. That still needs checking, along with any other E2.* users. A test should confirm that invoking NewsHeader with the skip flags makes no calls on the composer. It should also confirm that tapping "see all" in titleRow calls the Function0 exactly once.